The card selection screen's error handling still uses the older error-source and error-code types. Other screens, such as city selection, email, the transfer receipt and the crediting presenter, are moving to the shared error-core entities. Until this screen moves too, the code base keeps two parallel vocabularies for the same errors, and this view model stays tied to types that are being phased out.

The card selection error handling should use the shared error-core types. Users must see no change: each kind of error should still lead to the same message, logout, update prompt or transfer screen as it does today.

Today `showError` in `CardSelectViewModel` calls `errorMapper.map(ErrorSource.CARDS, throwable)` and reads `errorType` from the result. It then uses a subjectless `when` to compare that value against `ErrorCode2` constants. NO_INTERNET posts `NoInternetMessage`. ACCESS_DENIED or SESSION_EXPIRED triggers `navigator.logout()`. OUTDATED_VERSION opens the app update. SERVICE_UNAVAILABLE posts `ServiceUnavailableMessage`. NOT_FOUND calls `openTransferScreen()`. BAD_PARAMS, UNKNOWN and INNER_ERROR post a `TextMessage` with the localizer's text. The rest of the shared error handling is moving to `ErrorBinding` and `ErrorType` from the shared error-core entity package, so this file has to follow.

I'm doing a plain swap. `ErrorSource.CARDS` becomes `ErrorBinding.CARDS`, and every `ErrorCode2.X` becomes `ErrorType.X` with the same constant name. I'm importing both from `ru.taltavia.qpay.shared.error.core.domain.entity`. I considered keeping the old names through aliases, but the sibling screens reference the new types directly, so the same direct form here keeps the code base uniform. I'm also leaving the subjectless `when` with `==` comparisons as it is, because restructuring it would widen the change beyond the migration.

Some things need checking before I trust the swap. `errorMapper.map` must accept an `ErrorBinding`, and the returned object's `errorType` must now be an `ErrorType`. If it were still the old type, comparisons with `==` would probably be rejected by the compiler or silently never match. `ErrorBinding` must have a CARDS entry, and `ErrorType` must define every constant this method uses. The comment says unlisted types also show the mapper's text. That fallback probably sits just after the branches I'm editing, and it should keep working unchanged. I should also look for any other leftover references to `ErrorSource` or `ErrorCode2` in this file.

A test should drive `showError` with throwables that map to each `ErrorType` the method handles. It should assert the same outcomes as before: NO_INTERNET gives `NoInternetMessage`, the two auth types call logout, OUTDATED_VERSION opens the update, SERVICE_UNAVAILABLE gives `ServiceUnavailableMessage`, NOT_FOUND opens the transfer screen, and the text group gives a `TextMessage` carrying the localizer text. It should also verify that the mapper receives `ErrorBinding.CARDS`.